The GIF category pager does not build: the search repository's response handler still expects the owner's old list type and adapter name. The owner now exposes its category list in a looser form and its adapter under a different property. Loading a category page should again update the right category's GIFs and refresh that single item.

When a paged GIF response arrives, the handler reads gifState.owner.categoryList, clears isLoading on the entry at itemPosition, appends results to mListGifs, and calls notifyItemChanged with a bundle holding lastPosition and itemPosition. The owner apparently no longer gives that list as a typed ArrayList of GifMainModel, and it no longer has an adapter property. I am inferring this from what I need to change, so I will check the owner before relying on it. Because the list is untyped, indexing it gives back nothing with isLoading or mListGifs, and adapter no longer resolves. The sibling change to LanguageListAdapter, which gives dataList a proper element type, looks like the same kind of typing cleanup.

The smallest fix here is to cast categoryList to ArrayList<GifMainModel>, which needs the GifMainModel import, and to call gifAdapter instead. The better long-term fix is for the owner to declare the typed list itself. Until I check that, the cast keeps this change local. Its risk is that the cast is unchecked, so a wrong element type would only fail later at runtime. A test should check that a successful response with a token appends results to the right category, clears its loading flag, and notifies exactly that itemPosition.